The collection screen (the fragment that shows TV channel and collection content in a grid with an about-content panel) no longer builds against the current app modules. It imports resources from the wrong package, opens the TV player and the subscription screen through entry points that have moved or been renamed, and overrides a base-class hook that does not line up with the fragment base it extends. The about-content view beside it has the same kind of drift. I want the screen building again with the same behaviour: a four-column grid, player launch on channel selection, subscription launch and result handling.

Right now the fragment pulls R from com.example, which is not the app's package. Every resource reference in it is R-based: the grid and about-content ids, R.dimen.very_big_space, and whatever else the file uses. So this import alone breaks the build. The sibling AboutContentView already imports tv.obteza.tv.R, so I switch the fragment to that too. While I'm there, the view lookups in the two lazy properties use findViewById, which gives a null-unsafe result that only fails later. I'd rather use requireViewById, so a missing id fails at the lookup with a clear message. The existing comments about needing a created view on first access still hold. requireViewById on View needs API 28, so the module's minSdk needs a look.

The event collection over viewModel.uiEvents is declared as an override of setupViews returning a Job. The fragment already overrides createStartJob for the state flow, so the base class probably exposes a start/stop pair of job factories. It probably no longer has a setupViews that returns a Job. I rename the override to createStopJob to match that contract instead of adding a new hook to the base. Which lifecycle point the base uses to launch that job is worth confirming, because the UI events must still reach the screen while it is visible.

The player launch goes through TvPlayerActivity.create, which couples this fragment to the player activity. I move it to PlayerIntents.createIntent with the same arguments: context, the stream id, then null and the rest. The direct TvPlayerActivity import then goes away. The subscription request builds SubscribePackage with a biDataType parameter that has been renamed to storeType, and I pass collectionActionHandlers.storeType under that name. For the result, the nested SubscribePackageActivityResultContract is replaced by the general IntentContract(1). Its output has to be cast to BillingResult before it goes to viewModel.onSubscribeResult. That cast is an edge case: if the contract ever returns something else, the callback throws. I should check what IntentContract yields for a cancelled launch. The launcher still has to be registered as a property initializer, before the fragment is created.

The grid column count moves from the numColumns property to an explicit setNumColumns(4). Four cards per row stays the same, and so do the window alignment and item spacing. In AboutContentView, the styleable array for obtainStyledAttributes now comes from R.styleable.aboutContentView rather than a separate StyleableAttrs holder, which matches the R.styleable index it already reads. The release-year field is now yearText, so the year branch shows the text when it is not blank and hides it otherwise.

A test should pin down a few things. OpenTvPlayer should start an intent carrying the selected stream id. ShowSubscribePackage should launch with the given packageId and storeType, and a returned result should reach onSubscribeResult. The grid should lay out four columns. The about panel should show the year for a non-blank value and hide it for a blank one.